The function dispatcher fails on case 8 when the geofence-removed callback is invoked with a null argument, which is the normal value for a Void-typed result. The cast throws, so the removal notification never reaches DCDHelper. It should dispatch cleanly when the argument is null.

FunctionDispatcher implements Function1<Any?, Any?> and switches on kind. For kind 8 it casts arg to the non-null type Void before calling DCDHelper.onGeofenceRemoved. Void has no instances, so the only value a caller can pass for a Void result is null. In Kotlin, casting null to a non-null type throws, so every time this branch runs it fails before reaching the helper. The fix is to cast to Void? instead, which accepts null. I would rather do that than drop the cast or special-case null, because it keeps this branch in the same shape as its neighbours.

I still need to check that DCDHelper.onGeofenceRemoved accepts a nullable Void parameter. If it declares a non-null Void, it has to become Void? as well, or the call will not compile. The other branches cast to real types such as String and Boolean and probably do not need the same treatment. A test should build a dispatcher with kind 8, invoke it with null, and confirm that no exception is thrown and that the helper is called.